The paged transaction report screen is called ReportFragment2, and its date listeners StartDateClickListener2 and EndDateClickListener2. The "2" suffix says nothing about what these classes are for. I want them renamed to say what they do, so the report code is easier to read and maintain.

The fragment named ReportFragment2 is the paged report list behind Recharge, Money Report, Aeps Report, Account Statement and Refunded Report. Several listeners hold a typed field pointing back to it: the search submit listener here, the spinner, filter dialog, API response and error listeners, and the two date click listeners. I'm renaming the fragment to TransactionReportFragment. I'm also renaming the date listeners to ReportStartDateClickListener and ReportEndDateClickListener, so their names are tied to the report rather than to a number.

This is a pure rename, so behaviour stays exactly the same. In this listener only the field type, the constructor parameter and the local variable in onClick change. Every reference has to move with it: the newInstance factory and the StringRequest callbacks in the fragment, the listener construction in FilterDialogClickListener, and the MainActivityTest mapping of menu titles to fragment class. Other callers, such as the navigation setup, probably still need a check. The test should confirm that each of those menu entries still opens the renamed class.